The parameter names of the condition-parsing interface (section title, background list, section description) do not match what callers actually pass: global knowledge, earlier task data background, and task description. The names should follow the report-assistant vocabulary so each argument's meaning is clear and not passed in the wrong slot.

Today `ReportConditionParser.parseCondition` takes `query`, `sectionTitle`, `backgroundList`, `sectionDescription`, then the filter-context map, LLM config and locale. The assistant layer's `parseCondition` will also call the matching values `globalKnowledge`, `previousTaskDataBackground` and `taskDescription`, in that order. So the parser's names describe a section-based model the data no longer follows, and someone reading the implementation could take the second argument for a short heading when it actually carries broader knowledge. I am renaming the three parameters and their `@param` tags to match, and making the same kind of rename in the code generator, content writer and widget selector interfaces so one vocabulary runs through all of them.

Types and positions stay the same. Because Java binds arguments by position, callers compile unchanged. Implementations still need a look, though. If they keep the old local names or build prompts that label these values as a section title, the meaning drifts again. The Chinese descriptions in the `@param` lines still need a look too, since they may not describe the new meanings. A test should check that the assistant's global knowledge, earlier task background and task description reach the parser in the second, third and fourth positions.